The image-load callback still reads its load outcome through the old project-local Result, Failure and Unit types. The suspend blocks that produce it now hand back real kotlin.Result values. The callback needs to read those values correctly, so that success still sets the error state and failure messages still reach the image state.

Today ImageLoadCallback's default branch casts the incoming value to p3.Result and reads its field d. It tests that value against p3.Failure and gets the throwable from p3.Result.a. The loaders, such as StaffContentDeleter, MessageSender and WorkProcedureLoader, are moving to kotlin.Result and box their outcome through p3.k_2.box. Once that happens the cast to p3.Result no longer matches what arrives. I unwrap the value with p3.k_2.unbox and test it against kotlin.Result.Failure. p3.k_2.a gives the exception or null, and it copes with either a boxed or an unboxed value. I also type the local unit as kotlin.Unit.

I keep the two checks separate as they are now. Success sets errorState to TRUE. A failure stores its message, which may be null. A test should feed in one boxed success and one boxed failure, with and without a message, and check both states. Any other readers of these results probably need the same update.